The search bar widget service reads the widget id from incoming intents using a hand-typed extra key and a bare 0 as the "no widget" value. The sticker service and the clock widget controller, which sends this id, do the same. The framework already defines this key and sentinel. Reading and sending should use them, so the two sides cannot drift apart, with no change in behaviour.

Right now the service's start handling pulls the id with getIntExtra("appWidgetId", 0). It then requires id != 0, together with the other action and state checks, before calling PurchaseManager.requestRefresh. The literal key and the 0 carry meaning only by convention. ClockAppWidgetController writes the same literal key when it starts its activity. If anyone edits one of these strings, the id silently goes missing. I'll read with AppWidgetManager.EXTRA_APPWIDGET_ID and default to AppWidgetManager.INVALID_APPWIDGET_ID, and compare against that same constant. In the Android framework these are "appWidgetId" and 0, so existing intents still resolve exactly as before. The existing comment about 0 meaning no widget id stays accurate.

The same swap belongs in StickerAppWidgetService, which has the identical pattern. It also belongs on the sending side in ClockAppWidgetController's putExtra, so writer and reader share one name. I'm keeping the rest of the condition untouched; this is only about naming. While I'm at it, the literal "android.intent.action.VIEW" in KeyboardClickListener can become Intent.ACTION_VIEW for the same reason. A test should pin down three cases. An intent carrying a real widget id passes the id check. An intent with no id extra yields the invalid sentinel and skips the refresh. The id the clock controller writes is readable by the services under the shared key.